Several private decoding helpers in MessageParser have names that do not match the packets they handle. The helper for command 1002 is called a message-list parser, the one for 1015 a record-list parser, 2045 a profile-info parser and 2054 a status parser. Anyone following a command through the dispatch switch is misled about what the packet carries. I want each of these helpers named after the packet it actually decodes for that command. Parsing behaviour, the returned message types and the fields they fill must stay exactly as they are.

The dispatch switch in MessageParser routes each command to a private static helper. Four of those helpers have names that describe something other than their command. parseMessageList handles 1002 and is the only helper that also receives the header length, as msgIndex. It builds a CreateGroupMessage. parseRecordList handles 1015 and builds a ChatListMessage whose first field is a groupId read little-endian at offset 0. parseProfileInfo handles 2045 and returns a MessagePacket. parseStatus handles 2054 and returns a NoticeMessage with a noticeId read at offset 0. None of them do what their names say, and the names make the switch hard to trust.

I am renaming only the methods and their case references. The new names are parseSignInReply for 1002, parseGroupMembers for 1015, parseGroupEvent for 2045 and parseLoginResult for 2054, so each one is tied to its packet. I could also rename the message classes these helpers return, such as CreateGroupMessage and ChatListMessage. Those classes are probably used by consumers outside this parser, though, so renaming them widens the change well beyond a readability fix. That can be done separately if it is wanted.

Because every helper is private static, the compiler limits callers to this class. I still need to search the file for any other call sites besides the switch cases before I compile. The 1002 helper keeps its third parameter and the comment that explains msgIndex arriving as the header length. That comment's description of the layout, a length-prefixed group name followed by memberLimit choosing between a notice string and records, stays as it is. Method bodies, return types, byte offsets and the messageType assignment all stay the same, so no wire behaviour changes.

A test should pin down that nothing observable moved. For each of commands 1002, 1015, 2045 and 2054 it should feed a representative buffer through the public parse entry point. It should then assert the concrete message class, the messageType, and fields like noticeId and groupId. For 1002 it should also check that the header length still reaches the helper as msgIndex.